This class is hard to follow because several fields and constants carry names that say nothing about their purpose. Two tile-index fields used by the floor check are called tileA and tileB, and constants for the fire delay, the hit and kill sound ids and the explosion slot limit are called SPARE_A, SPARE_B, SPARE_C and SPARE_F. One countdown also sets a bare 50. Readers have to trace every use to learn what these mean. I want them to have descriptive names so the code explains itself, with game behaviour left exactly as it is.

The floor check runs for three rows, bottom, middle and top. Each time it computes two map indices from cameraX, playerX and the probeLeft or probeRight offset for the current playerState, shifted right by 3. It stores them in the fields tileA and tileB. It then starts a fall only if both mapData entries, read unsigned, are below solidLimit. tileA always comes from probeLeft and tileB from probeRight, so the honest names are tileLeft and tileRight. I rename the fields at their declaration and at every assignment and read in all three row branches. The arithmetic stays untouched, including the point that '+' binds tighter than '>>'. The comment above the bottom-row case already explains that.

The SPARE constants are worse, because their names actively mislead. SPARE_A is assigned to fireDelay after a shot is placed, and a trailing "// 10" comment is doing the work the name should do. It becomes FIRE_DELAY and the comment goes. SPARE_B and SPARE_C are passed to playSound in the shot-collision code. SPARE_C is used where an enemy dies, its cooldown is reset and an explosion is spawned. SPARE_B is used on a normal hit. So they become SOUND_HIT and SOUND_KILL. Those call sites cast to byte even though the constants are already declared as byte. Once the names change I drop the redundant cast, which changes no value. SPARE_F bounds the slot loop in spawnExplosion, which searches slots below SPARE_F - 1, four slots. It becomes EXPLOSION_LIMIT, and the comment that names it needs the same rename. The comment then runs long, so I rewrap it.

I considered renaming every SPARE constant in one go. SPARE_D, SPARE_E and SPARE_G have no uses I can account for with confidence, and guessing a meaning would swap one vague name for a wrong one. So I leave them as they are for now and search the file for their uses later. The unusedA, unusedB and unusedC fields beside the tile fields stay as well.

For frontTimer, the literal 50 sits where frontSprite is added, positioned and made visible and frontAnimating is set. I want it to use a named countdown constant, COUNTDOWN_FRAMES. Nothing else in the file changes with this, so I need to confirm that a constant by that name is already declared in the class and equals 50. If it isn't declared, or holds another value, this line would either fail to compile or change the timing. I also need to check that no other code reads tileA or tileB. The fields are package-private, not private, so I should search the rest of the package for them before renaming.

Edge cases are few, because this is a pure rename. The exact values matter: fireDelay is still 10, the explosion loop still stops before EXPLOSION_LIMIT - 1, and the sound ids passed to playSound are still 3 and 4. Swapping SOUND_HIT and SOUND_KILL by mistake would play the wrong sound silently, so I check each call site against its branch. The kill path resets the cooldown and spawns an explosion; the else branch is the normal hit.

A test, or a careful play-through, should confirm behaviour is identical. A shot cannot be refired for ten frames. At most four explosions are active at once, and a fifth is skipped. Killing an enemy plays the kill sound while a plain hit plays the hit sound. Falling off a ledge still happens only when both probes are over non-solid tiles. The front sprite countdown lasts the same number of frames as before.